Passing a FormAttributeOption through an Intent or Bundle is broken. Android can't find a usable static CREATOR for the class, so unparcelling fails. Even with that fixed, an option whose id is null writes nothing for the id, so the fields read back shifted and corrupted. Options need to round-trip through a Parcel intact, whether or not the id is set.

Right now CREATOR is declared as an instance property with @JvmField. Android's unparcelling looks for a static CREATOR field, which an instance property doesn't provide. The fix is to move the existing creator object into the companion object, keeping @JvmField, so Kotlin emits a real static field on the class. Its createFromParcel and newArray bodies can stay as they are. The other bug is in writeToParcel. It only calls writeLong when id is non-null, but the Parcel constructor always calls readLong. When id is null, that read consumes the bytes of core_attribute_description, and the string read that follows is garbage.

I could write a presence flag before the long. Using writeValue and readValue instead (with a cast to Long?) keeps the type and null marker in the stream in one call, and restores null as null rather than 0. Any stored parcels in the old format would be incompatible, but parcels shouldn't be persisted, so that's probably fine. A test should round-trip an option with an id and one with a null id, and check that both id and core_attribute_description come back unchanged.